When the queue holds a single track and play mode is not REPEAT_ONE, reaching the end of that track should loop it, because the track's "next" is itself. In that case the player should restart the same track and keep playing. The test for the player controls should cover this one-track replay, alongside the existing REPEAT_ONE replay check.

The player service's end-of-media handler seeks to zero and replays only under REPEAT_ONE. In any other mode it asks QueueService for next() and calls playOrPause with that id. playOrPause is meant for switching to a different track: it disposes the current player and opens a new one. When next() hands back the track that is already playing, as in a one-track list, that path is the wrong one, and the track probably does not loop cleanly. I am fixing this in the service by replaying the current player when the next id equals currentAudioId. It is the same move REPEAT_ONE already uses, so the same-track case takes a path that is already known to replay correctly.

In this test class I need to pin that behaviour down. The test starts from a queue of four tracks in normal mode. I will remove the entries at index 1 three times so only track 0 is left, then wait for the player to show a replay. A replay means currentTime rose above 1.5 and then dropped below 1.0, with the player still playing and the current name still name(0). That check is the same as the existing REPEAT_ONE wait, so I am moving it into a shared waitForReplay helper that takes a label, and both waits will use it. After these steps the test switches back to NORMAL and plays name(3). That presumably needs a look, since the queue now holds only one entry.